Our custom input field registers text watchers with its own addTextWatcher method, while plain EditTexts use addTextChangedListener. Screens like the bind-email form mix both names. We want every input to take watchers through the standard addTextChangedListener, so the API is uniform and harder to misuse.

In this fragment, one textWatcher serves the whole form. authCodeEdit registers it through addTextChangedListener. totpEdit, adminPwdEdit, loginPwdEdit and loginPwdAgainEdit register it through addTextWatcher, which is probably the wrapper-specific method on the custom edit type. Having two names for the same job means callers have to remember which widget is which. It also leaves room for watchers to go to the wrong view. I want one name, the standard Android one, so I am moving every call site to addTextChangedListener. I am not keeping addTextWatcher as an alias, because that would keep the split alive.

The same switch is needed in ForgetPwdPhoneFragment, SetBindPhoneActivity, ForgetPwdSetFragment and the calculator views. Any other callers still need a look. The custom edit class's addTextChangedListener still needs a look too. It has to reach the inner text field exactly once, so that watchers neither go silent nor fire twice. A test should type into each of the four fields and check that textWatcher fires once per edit, so the form re-validates as before.